The account mobile-phone management screen still builds its response handler with the old request callback and a per-screen server configuration. The other account screens are moving to a single shared server configuration. This screen should use that same handler and configuration so that it stays consistent with them and keeps compiling once the old pieces are retired.

Right now AccountMobilePhoneManageActivity creates its `handler` field as a RequestCallback. It passes in `this`, a MyResHandler and ServerConfig.accountInfoConfig(). Sibling activities such as AccountInfoActivity, AccountSettingActivity and ActivitiesActivity now build RequestTask2 with ServerConfig.getInstance(), so this screen is the odd one out. The field comment says the handler and loader are never run in the code here. MyResHandler only closes the dialog and toasts when the response is null. Swapping the type should therefore not change any visible behaviour.

I could keep RequestCallback and only change the config argument. That would still tie this screen to a class the others are dropping. I'll change the import and the field to RequestTask2, keep the same constructor order, and leave MyResHandler as it is. I still need to check that RequestTask2 takes a ResHandler subclass in that position. A compile check plus a quick open of the screen is enough to confirm nothing regresses.